On the tag recommendation list, a second load can start while an earlier one is still pending, for example a refresh during a load-more. The earlier request may then send the wrong page, or its failure may rewind a page index the newer load already set. Each request should use the page it was started for, and a late failure should not corrupt the current page.

The load method advances the `pageIndex` field. It resets it on refresh, presumably to 1 given the error comment, or increments it on load-more. The anonymous `Exec` then reads `pageIndex` when it builds the params map. On error it does `pageIndex--` whenever it isn't a refresh. Both read shared, mutable state when the request actually runs or fails, not when it was started. If another load changes `pageIndex` in between, the request sends someone else's page. A stale load-more failure then decrements an index that a refresh has already set, which can push it below 1.

I'll capture the page in a final local, `page`, right after computing it. The map uses that value. On error, I only roll back if `pageIndex >= page`, meaning no newer load has moved the index below this request's page. I roll back by setting `pageIndex` to `page - 1` rather than decrementing, so repeated failures can't compound. A test should cover a refresh starting while a load-more is pending, followed by the load-more failing. `pageIndex` should stay at the refreshed value, and each request should carry its own page.